The trend-chart screens are built on several near-identical chart controllers. This refund report fragment uses the one from w7, and other screens use one from chart. Each has its own method names for binding the product adapter and pushing data, such as initAdapter/updateData, setAdapter/updateChart and setup/update. Product adapters also come from a module-local class. I want every trend screen, including this refund report, to use one shared chart controller and one shared product summary adapter. Behaviour should stay the same, so fixes and features only need to land once.

MultiRefundReportFragment builds its chart through w7.ChartControlManager. It calls initAdapter with the MultiProductAdapter and a label list headed by the refund quantity string. When the summary arrives it calls updateData with the summaries and whatever datesLiveData holds, or an empty list. Most of the sibling fragments do the same job through other copies with different verbs. That divergence is the whole problem: every copy has to be maintained on its own.

I'm moving all of these fragments onto app.chart.TrendChartController and app.adapter.ProductSummaryAdapter. I import each under an alias matching the old name, ChartControlManager and MultiProductAdapter. That keeps the field types, constructor calls and the rest of each file untouched, and limits the change to imports and the few methods whose names differ. The shared controller's vocabulary is bindAdapter, setData and setMarketplaceId, so here initAdapter becomes bindAdapter and updateData becomes setData. The constructor takes the same context, chart view and RecyclerView. I need to check that bindAdapter keeps initAdapter's label semantics. I also need to check that setData with an empty date list behaves like updateData did. Otherwise the case where summaries arrive before dates changes.

The dates fallback logic stays as it is; only the call target moves. Later, the aliases could be dropped and the real names used throughout. Other callers of the old controllers and MultiProductAdapter probably still need migrating before those classes can be deleted. A test should check that the refund report still renders its series with the refund-quantity labels. It should also check that a summary arriving with no dates set gives an empty axis rather than a crash.